HomeTabFragment, our home screen's tab page, is hard to read and maintain. It calls fragment, TabLayout and observable members through short, unclear names such as k1, o, x, g_2, d_2, C and d, and its tab listener overrides methods called a, b and c. Its base classes now use the normal AndroidX fragment lifecycle, so these calls should use the standard public API names too. Nobody can safely change this screen without guessing what each call means. Tab behaviour must stay exactly as it is: the selected tab shows larger text in the select colour, the others show smaller text in the normal colour.

Today newInstance attaches an empty Bundle through k1, and setupTabs builds the HomeTabAdapter with a manager taken from o(). It attaches custom tab views through tabLayout.x(i) and tab.o(...), styles the initially selected tab, then registers a TabLayout.d_2 listener with callbacks a, b and c. updateTabStyle reads the custom view through tab.e() and takes colours from C().getColor. initData calls viewModel.loadTabs() and then subscribes to getTabs() through d(this, ...). Every one of these is a standard framework call under an opaque name. The existing comment that "b restores the normal style and c applies the selected style" is the only clue to which callback is which.

The base classes are moving to the public API. BaseFragment now extends LifecycleFragment instead of e.j.a.b.a.b and overrides onAttach, onCreateView and onActivityCreated. LifecycleFragment extends androidx Fragment and publishes to a BehaviorSubject. That means this subclass should call the same public members. I could add thin wrappers that keep the short names alive, but that would only hide the problem. So I map each call directly. k1 becomes setArguments, and o() becomes getChildFragmentManager. x becomes getTabAt, tab.o becomes setCustomView, and tab.e becomes getCustomView. d_2 and d become OnTabSelectedListener and addOnTabSelectedListener. C() becomes getResources(), and the observable's d becomes observe. TabLayout.g_2 becomes TabLayout.Tab throughout, including in the signature of updateTabStyle.

The risky part is the listener. Going by the existing comment, b is the unselect callback and c is the select callback, which leaves a as reselect, and that one stays empty. If I swap these, the styles invert and nothing fails to compile, so I will check this mapping carefully. I will update the comment to the real callback names. The manager passed to the adapter has to be the child fragment manager, because the pages are nested inside this fragment. I keep Resources.getColor rather than switching to ContextCompat, because I want no behaviour change here. The ordering stays as it is: custom views go on after setupWithViewPager, the current tab is styled before the listener exists, and loadTabs runs before the observer is attached. The offscreen limit stays equal to the tab count.

Other fragments and helpers that still use the old short names probably need the same treatment, and I will check them, along with HomeTabAdapter's constructor and getTabView. I also need to check that BaseVmFragment sits cleanly on the new BaseFragment.

A test should pin down several things. newInstance must return a fragment whose arguments are non-null. After tabs load, every tab must carry the custom view from getTabView. The initially selected tab must show 20sp text in tab_select_color and the others 15sp in tab_normal_color. Selecting another tab must swap those two styles, and reselecting the same tab must change nothing.